The sign-in tests skip the paths a real user takes. They build VerifyPhoneNumberActivity and ForgotPasswordActivity directly, and they request the OTP through HomeViewModel with a hand-made callback. Nothing checks that a signed-out launch of MainActivity asks for a phone number. Nothing checks that an unknown number gets a toast while the prompt stays open, or that a known number leads on to the verify screen. Nothing checks that the forgot-password screen can be reached from the sign-in menu. The tests should drive these flows from the launcher, so that breaking the wiring between screens makes them fail.

Right now the OTP test calls HomeViewModel.getOtp with a small OtpScreen class that implements OtpSignInCallback. That class records strings in an events list, and the test asserts on their order. After that, the test builds VerifyPhoneNumberActivity with Robolectric.buildActivity and an Intent it writes itself, carrying an "Email" extra. The skip/back test and the forgot-password test also build their activities from nothing. So these tests check the view model and each screen on its own. They never check how MainActivity gets a signed-out user into these screens, and they depend on a hand-made extra that may not match what MainActivity actually sends.

I want a single end-to-end test that starts from TestSupport.launch(). With no user signed in, the launcher should show a dialog asking for a phone number. I answer it with TestSupport.answer. First I give "9000000000", a number the seeded DATA does not contain. The test waits until the latest toast reads "No account found for this phone number", then asserts that the latest AlertDialog is still showing, so the user can try again. Next I give "9222222222", which belongs to meena. The test waits until MainActivity has started an activity, asserts that the dialog is now gone, and takes the VerifyPhoneNumberActivity through TestSupport.next. The code itself still comes from the ApiServer store's "otps" records for that phone, and it should be 6 characters long.

The rest of the verify flow stays as it is: an empty OTP, a wrong code, the right code, and finally the MainActivity intent with Login set to true. The separate skip/back test goes away, and its checks move to the end of this test. I open two more verify screens with TestSupport.open, using the real Intent I peeked from MainActivity, instead of a bare buildActivity. That means skip and back are now tested with the extras the app really sends. Peeking before calling next matters: next probably consumes the started intent, so I have to keep a copy to reopen the screen.

For forgot-password, I launch main, click menu_sign_in, press the dialog's neutral button, and call settle. Then I take the ForgotPasswordActivity from the started intent. The 500-error case reopens the screen from that same intent. This relies on the sign-in dialog's neutral button leading to forgot-password. That is an assumption I need to check in MainActivity, because if the button order differs the test will pick up the wrong activity.

Some things go away with this: the OtpScreen class, the events list, the requestOtp helper, and the imports of OTPSignInResponse, HomeViewModel, OtpSignInCallback, Robolectric and ArrayList. ShadowAlertDialog gets imported. TestSupport needs launch, answer, next, open, settle and idleUntil. The other suites that are moving to menu-driven entry probably need the same helpers, so they should be shared there rather than written inside this class.

As for edge cases, the idleUntil conditions have to stay exact. Waiting on the exact toast text avoids picking up a leftover toast from an earlier step. Waiting on peekNextStartedActivity not being null avoids a race with the OTP request. The test should pin down four things: the prompt stays open after an unknown number, the prompt closes once a code is sent, the verify screen opens from the launcher, and skip/back work with the launcher's real intent.